On the reward video screen, the skip countdown keeps running while the app is in the background, so users come back to an already skippable ad. The timer also keeps ticking after the screen is destroyed. The close button does nothing when no ad listener is set. In one path the skip icon appears but cannot be tapped. Make the countdown pause and resume correctly, and make closing work reliably.

Today onPause only calls super, so the CountDownTimer keeps ticking in the background. onDestroy unregisters the receiver and clears VideoAdManager.listener but never cancels the timer, so its callbacks can fire against a dead activity. I'll cancel it in onDestroy. In onPause I'll cancel and null it only when countdownSeconds > 1. The onResume branch restarts it with getCountdownTimer(countdownSeconds) only above one second. If I also cancelled in the last second, nothing would restart it and the else branch would show the skip button at once. I'll note that with a short comment. The else branch in onResume enables closing and shows skipImageView. It probably also runs before the video has reported a duration, which would make the ad skippable at once, so I'll guard it with totalTime > 0.

Two smaller bugs. The close handler calls finish() only inside the listener null check, so with no listener the screen never closes. finish() should run either way, with onAdClose still called only when a listener exists. In the path where countdownSeconds is already 0, skipImageView is shown but closeLayout is never enabled, so I'll enable it there. Tests should check that background time does not count toward the countdown, that pausing in the last second still ends with skip enabled, that closing without a listener finishes, and that skip is tappable when the countdown starts at zero.